In the products list, a count field in a recycled row keeps the text watchers from every earlier bind. One edit then fires handlers that belong to products shown there before, and those handlers can change other products' quantities. Each row's count field should respond only for the product it currently shows.

In GetAllProductsAdapters the bind code adds a new anonymous TextWatcher to textViewCount every time a row is bound. A RecyclerView reuses views, so a field that has been bound several times carries several watchers. Each older watcher probably closed over an earlier product and position, so typing into the field also records edits for those products. The fix is to keep exactly one watcher per field. I store the current watcher in the field's tag, remove whatever watcher the tag holds before creating the new one, then register the new one. Moving the watcher into the ViewHolder would mean restructuring the closures over the bound product, and the tag keeps the change local.

A view's first bind has an empty tag, and the safe cast to TextWatcher also covers a tag of another type. I need to check that nothing else in the project uses this field's tag. CartItemAdapter has the same bug and gets the same fix. A test should edit a count after scrolling so rows are reused, then check that only the product shown in that row changes.